Screen code reaches the shared controller and the screen dimensions through Engine, and loading is driven by calls named setMode and stepLoading. These names hide their meaning. GameOverScreen, like the other screens, should read clearly, with behaviour unchanged.

In onEnter, GameOverScreen casts Engine.core to Game. It calls setMode(3), then stepLoading twice before the scrolling setup and once after super.onEnter(). It also sizes its origin from Engine.screenWidth and Engine.screenHeight. setMode really declares how many loading steps the screen will report, so the name misleads. Engine is also a poor name for the holder of the current core and the screen dimensions. The rename moves these references to GameScreenBase.core and GameScreenBase.screenWidth/screenHeight, and calls setLoadSteps and loadStep.

This is a pure rename. The count of 3 and the three loadStep calls stay where they are, and so do the origin arithmetic (5, the font line height, width minus 10, full height) and the colour and speed settings. TextScreen, InfoScreen and MainMenu need the same treatment in the same pass, so no screen still points at the old names; the remaining callers probably need a look as well. A test should check that entering each screen still reaches exactly its declared number of load steps, here three. It should also check that the scroll region matches the screen size as before.